The OAuth platform registry on UserComponent is exposed as `networkCallback`. It is not a network callback. It holds the list of third-party sign-in platforms, attaches to an activity, receives activity results and starts OAuth. Callers add to the confusion by storing it under several unrelated local names, such as `platformUtil`, `oauthService`, `loginManager`, `accountService` and even `eventBus`. In the social-account view model, `oAuthService` actually holds the account API. Readers can't tell what each reference is. The component accessor and every use of it should carry one name that says what the object is. Behaviour must stay exactly as it is.

Today UserComponent builds `new OAuthPlatforms(eventBus)` and stores it in a field named `networkCallback`, exposed through `getNetworkCallback()`. In UserSocialAccountViewModel the name is `platformUtil`. The view model reads `shellList`, filters it to AccountInfo rows and calls `attach` on the owner activity. Separately, a field called `oAuthService` holds `accountApi` and runs `bind`, `loadBindings` and `unbind`. Elsewhere the same platforms object is held by SocialAccountItemBinder as both `oauthService` and `loginManager`, and by OAuthBinder as both `accountService` and `eventBus`. Those names point readers at the wrong collaborator.

The fix is a pure rename. The component field and getter become `oAuthPlatforms` and `getOAuthPlatforms()`, which matches the type. Kotlin callers then read `oAuthPlatforms`. In the view model, `oAuthService` becomes `accountApi`, the name it already comes from. That way "OAuth" no longer describes two different things in the same class. In both binders the two duplicate locals collapse into one, since they were always the same instance. I considered keeping a deprecated `getNetworkCallback()` alongside the new getter. I'd rather not keep the old name alive at all, because every caller is in this project and can be updated together.

What else changes: the UserComponent field, constructor assignment and getter. Then the class doc comment in the view model, which currently mentions `platformUtil.shellList`. Then UserEntranceActivity, both its `onActivityResult` forwarding with its comment and the `attach` in `createContentView`. Then AuthorizeBlockBindHelper, both binders, and the Java tests, which read and write `identity` through the getter. Other callers of the old getter probably exist, so a project-wide search for `networkCallback` and `getNetworkCallback` is needed before I'm done.

No behaviour should shift. The same single instance is still built after `instance = this`. `attach` still runs before `loadAccounts`. The `loadingTask` guards are untouched. The existing tests in AccountPagesTest and SignInTest, which link accounts using the platforms' `identity` and then bind and unbind, only need their getter renamed. A passing compile plus those tests is the real check that nothing else was wired differently.